The investment tile still reads the old generic tile fields: an icon name, a title, a subtitle, a badge string and two button URLs. For an investment that is the wrong data. The tile should show the investment's logo loaded from its URL, the product name as the heading, the formatted amount underneath and the investment's status in the badge. Both buttons should report which investment was tapped, not hand back a URL, so the screen can act on that specific investment. The layout itself should stay as it is.

`ConstrainedTileContent` lays the tile out in a ConstraintLayout. The logo sits at the start. The title is aligned to the logo's top, and the subtitle sits under the title. The badge hangs under the subtitle and starts at the logo's end. A bottom barrier over the logo and the badge places the two buttons, which form a packed horizontal chain. The content comes from fields that describe a generic tile: `IconStart` draws a named icon, `Badge` takes a text with text and background colours, and the two buttons call `onFirstAction` and `onSecondAction` with `firstButtonUrl` and `secondButtonUrl`. The item the tile now renders is an investment, so it has a logo URL, a product, a formatted amount, a status and an id instead.

I keep every constraint, the barrier and the chain exactly as they are and change only what feeds them. The logo becomes the project's URL-based account logo. It keeps `AccountType.Check24Investment` and the same `iconSize` modifier. The title shows `item.product` and the subtitle shows `item.formattedAmount`. For the badge I move to the Material3 `Badge`. It takes `contentColor` and `containerColor`, which I map from the same `badgeText` and `badgeBackground` theme colours, and its text goes into the content slot as `item.status`. I could have extended the old navigation `Badge`, but the Material3 one already does what is needed. Both buttons now pass `item.investmentId`, because the handler needs to know which investment was tapped. Two distinct URLs no longer apply.

The callers of `onFirstAction` and `onSecondAction` probably still assume they receive a URL. They need a look so that each one resolves the id to the right destination. Since both buttons now send the same value, the two handlers must stay distinct on their own. An empty status would probably still draw an empty badge container, and because the badge feeds the button barrier, I want to check how that looks. A missing or broken logo URL should fall back sensibly inside the logo component.

A test should render the tile with a sample investment and check three things: the product, the formatted amount and the status text all appear. Clicking each button should deliver the investment id to its own callback, and the buttons should still sit below both the logo and the badge.